The fixed-price block trade entry dialog (大宗固定价格申报录入) does not build reliably: it forces a side selection on the side combo box early in setup. It also hard-codes an order type that the order model is dropping. The dialog should open cleanly and submit orders without that field.

Right now `initComponents` calls `jComboBoxSide.setSelectedIndex(0)` near its start, before the document and other widgets are set up. The comment says index 0 is blank, so the user has to pick a side. I'm not sure the combo box is created and filled by then. If it isn't, the call probably fails with a null reference or an out-of-range index on an empty model. I think the cleanest fix is to drop the call and let the combo's own initial state decide the default, rather than move it later. I need to check that the model still starts on the blank entry. The submit path maps `getSelectedIndex() == 1` to '1' and everything else to '2', so a blank or other selection quietly becomes side '2'. That stays the same for now, but I should note it.

On submit, the order also gets `setOrderType(0)`. The order type is leaving the order model in the related changes, so I'm removing this call. The side, status, leave quantity and business date are still filled in as before, and so is the confirm step using `toMessage()`. Any remaining callers of the order type setter elsewhere still need a look. A test should open the dialog without an exception, confirm that the side combo starts where it should, and check that the built order serializes without an order type field.